Routers open bottom sheets and overlays through the overlay presenter in several different ways: createTransition, present, show, an infix "via", and an oddly named g.b helper. Some calls pass allowStateLoss and some do not. This makes overlay behaviour hard to follow and inconsistent between screens. Every router should open overlays the same way, with one consistent commit behaviour.

In the single-item cancellation router, goToCancelOrder calls overlayPresenter.createTransition(defaultFragment = ...).perform() with its defaults. The reason-screen method calls the same builder but passes allowStateLoss = true, and a comment points out that the two differ. Elsewhere, routers use present(true, ...), show(...), SceneTransition.createTransition, the infix "via", or g.b, whose name is unclear. The root problem is that there is no single entry point, so each router makes its own choice about animation and state loss.

I'll route both methods here through OverlayTransitions.overlayTransition(overlayPresenter, true, fragment).perform(). I'll also drop the explicit allowStateLoss and the comment that describes the mismatch. The reason router's new comment says that perform commits while allowing state loss, so dropping the argument probably keeps the old commit behaviour, but I still need to confirm this in OverlayTransitions. The other routers need the same change. A test should check that both navigation methods show their bottom sheet through the overlay presenter with animation, and that a call made after the state is saved does not throw.